The shimmer placeholder rows in LazyItemContent draw their divider from a `dividerColor` field on LorvarixColors. The rest of the app's list dividers use the palette's `border` color. These placeholder dividers should match the other rows so the theme stays consistent and builds against the current palette.

Both branches of LazyItemContent do the same thing. They render ClubScreens.ShimmerPlaceholder and then call M.z1_2.c with `((LorvarixColors) owner).dividerColor` as the line color. Elsewhere the theme has moved from AppColors to LorvarixColors. LazyListContent draws its post and user-row dividers with `.border`, so this class is the odd one out. It probably refers to a field the palette no longer keeps, or at least one that the matching rows do not use. The simple fix is to read `border` in both places. I do not want a separate divider token that would only drift from the rest.

The cast to LorvarixColors on `owner` stays as it is, and so do the other arguments to M.z1_2.c. That includes 0.0f, 0 and 3. Both call sites have to change together, or the two placeholder variants will look different. I should also search for any remaining `dividerColor` uses in files not covered here. A test should check that both placeholder variants draw their divider in the same color as LazyListContent rows.